juniorTheme reaches the light and dark Material colour sets only through getter functions, because the sets themselves are private. We want the theme to use the shared light and dark palettes directly, so every caller points at one definition of each palette.

Right now juniorTheme picks its palette by calling getDarkColors() when darkTheme is true and getLightColors() otherwise. Both come from the theme values package, where the real palettes sit as private vals named lightColors and darkColors. The getters add a layer that does nothing but hand back those sets. I will make the two vals public and have juniorTheme import and use them directly. The branch on darkTheme and the fixed font scale of 1 stay as they are.

I need to watch for name clashes. The vals share their names with Material's lightColors() and darkColors() builders. Inside the values file, a call with named colour arguments still resolves to the builder. In the theme file, I must check that no Material import makes the bare name ambiguous. Any other callers of getDarkColors or getLightColors probably need to switch to the vals too. A test should confirm that darkTheme true supplies darkColors and false supplies lightColors.